The tests for the hybrid engine's JavaScript bridge spell every argument as fully quoted, escaped JSON, even though pages pass loose object literals. Switch the test calls to the compact single-quoted form. That makes them shorter, easier to read, and closer to what pages send.

Right now the lifecycle test registers its "pause" and "resume" listeners on the root window by passing strict JSON with escaped double quotes to invoke with "md" and addEventListener. It then pauses and stops the controller and checks the last script is mdCallback("p1","",null). Other bridge tests are moving to single-quoted, unquoted-key literals such as {name:'pause',cbId:'p1'}, and to empty strings where no arguments are needed. This test should follow the same style so the suite reads consistently.

The parsing side must accept these lenient literals. I probably need to confirm that the JSON parser used by the bridge tolerates unquoted keys and single quotes. If it doesn't, the listener never registers and the callback assertion fails, so the existing assertions on the pause and resume callbacks are what pin this down. The expected callback strings do not change.